The area picker dialog names its static province and area wheels mMProvince and mMArea, while the city wheel is just mCity. The doubled "mM" prefix looks like a typo. Because the fields are public and static, tests read them directly, for example AreaDialog.mMArea.setCurrentItem(1), so the odd names spread beyond the class. The three wheels should have consistent names: mProvince, mCity and mArea. Callers, including the existing test, should reach them by those names. The dialog's behaviour should stay exactly as it is.

AreaDialog keeps three public static WheelView fields for the province, city and area wheels. It assigns them from the inflated view by id and sets their adapters and visible item counts. It attaches change listeners to the province and area wheels, and updateCities and updateAreas read the wheels back from those fields. On dismiss, the dismiss listener clears all three if the province field still points at this dialog's view. The province and area fields carry an extra "M" (mMProvince, mMArea) that the city field lacks. Nothing in the class depends on that spelling, so it is only a naming inconsistency.

I am doing a plain rename: mMProvince becomes mProvince and mMArea becomes mArea. I considered making the fields private and adding accessors. That would change the public surface the test relies on, since the test sets wheel positions through the static fields before clicking confirm. The comment in the class also says the listeners and the update methods read their data from the static fields, so I leave that structure alone. This change only fixes the names.

Every use inside the class has to follow the rename. That covers the assignments from findViewById, the setViewAdapter and setVisibleItems calls, both addChangingListener registrations, and the setViewAdapter and setCurrentItem calls in updateAreas. It also covers the getCurrentItem call at the top of updateCities. The dismiss listener needs care because both its identity check and its chained null assignment name the fields. If I miss one there, the code will not compile, because the old name no longer exists. I will keep the chained assignment so the province, city and area wheels are all nulled together, as they are now.

Outside the class, the test in CoreTest writes AreaDialog.mMArea and AreaDialog.mMProvince directly, so it must switch to the new names or it will not compile. Other callers may also touch these public statics. I still need to search the project for the old names, because a compile failure is the only warning I will get for ones I miss.

The existing test already pins the behaviour that matters. It opens the dialog, sets the area and province wheels to item 1, clicks rl_confirm, and expects the chosen string "上海----". If that assertion still passes after the rename, the wheels are wired the same way. No new test is needed for a rename. The point is that the test compiles against mArea and mProvince and gives the same result.